Branch map markers no longer build because the mapper still refers to the old branch status values, which the status type no longer has. Markers should again show the right open or closed text and colour, and branches open around the clock should appear as open.

In `BranchMapper2`, the marker's text and colour come from a switch on `s.status`. It has cases for CLOSED, OPENED and OPENED_LUNCH_BREAK. The status type now probably names its values ZAPRTO, ODPRTO and ODPRTO_24UR, so these case labels no longer resolve. I am relabelling the cases instead of adding a translation layer back to the old names. A translation layer would keep two vocabularies alive for one concept.

ZAPRTO keeps the closed string and the negative-amount colour. ODPRTO keeps the open string and the positive colour. ODPRTO_24UR gets the same open text and colour. The comment above that case still talks about a lunch break, so it probably needs rewording to match the around-the-clock meaning.

I still need to check whether the status type has other values with no case here, and what a marker shows in that case. Other places that use the old constant names need updating too. A test should map each of the three values and confirm the expected string resource and colour.